The title menu no longer fits the rest of the engine. It still refers to the old context type, the old size callback, the old state-index calls, the old message-box check and the old `showMessage` signature, so it cannot be built or driven with the other screens. I want the menu working again:

- The wait screen gives way to the menu once loading is done.
- The cursor wraps over the five entries.
- Choosing Continue with no save opens the "无效存档" box and stays on the title.
- Help and About open their texts.

Players need this path to start or resume a game at all.

Today `MainMenuScreen` takes a `GameContext`. It leaves the wait screen from `onSize`. It tells the host to advance through `stateIndex.setRange(0, -1)`, and it re-enables the host through `stateIndex.setActive(true)`. It gates `handleSelection` on `messages.isActive()`, and it calls `showMessage` with a `(String[]) null`. The other screens, such as `SplashScreen`, `InventoryScreen` and `MenuView`, are being moved onto `GameEngine`, `onPointer` and the host's `baseScreen`. This screen has to follow, or `MenuView` cannot construct it or forward calls to it.

For the host calls I mirror what the widget itself does. The call that advances after loading becomes `baseScreen.onPointer(0, -1)`, and the one that turns the menu on becomes `baseScreen.reset(true)`. The message gate is the subtle part. The old comment said input runs "while messages are active", but the intent is that the list only reacts when no box is open. A box opened by Continue must swallow input until it is dismissed, so I use `isFinished()` and rewrite the comment to say that. The `showMessage` cast changes to `(String) null` to match the new overload. I should check that the other parameters still mean the same thing there.

The rest stays as it is:
- the confirm result 2 on list 1
- the cursor order following `mainItems`
- the "trigger" command for New Game
- the `loadGame(1)` check

A test should do the following:
- drive the engine past the wait screen with FIRE
- check that the cursor wraps upward from the first entry to the fifth
- check that Continue with no save leaves `messages.isFinished()` false and `activeStateIndex` at 0
- check that Help and About show different texts and that Back returns to the canvas